The static initializer that builds ALL_OCC_PROPS in OccProfileSim fails to compile. Java cannot infer the element type when PROFILE_PROPS is narrowed to the occupant-applicable properties. The module needs to build cleanly again, with the same set of properties and the same sort order as before.

The static block filters PROFILE_PROPS down to the OccProfileSim$IOccProp entries with theUtil.filter, maps them through an identity lambda, and copies the result into ALL_OCC_PROPS before sortOccProps orders them, per the comment, so that PROP_SHAPE comes before PROP_SPACING. Passing the raw class literal OccProfileSim$IOccProp.class gives no wildcard parameterisation. The filter's result type therefore probably infers as raw or as the wrong element type, and it does not fit Set<OccProfileSim$IOccProp<?>>. Other generic signatures are being changed across the project at the same time, such as filter's return type, PROFILE_PROPS_MAP and the OccProp constructors, which probably exposes this.

The smallest fix is an explicit type witness on filter: theUtil.<OccProfileSim$IOccProp<?>>filter. That pins the element type without an unchecked cast at the assignment and without changing filter's signature. I still need to check that filter's type parameter accepts a Class argument used this way. Behaviour should stay the same, so a test should check that ALL_OCC_PROPS holds exactly the IOccProp members of PROFILE_PROPS and that PROP_SHAPE still comes before PROP_SPACING.